The adapters behind the app's expandable lists each reach for shared pieces in their own way. Some use one inflation helper, others another. Some read the flat-position map under one name, others under another. The group model classes sit in a package that other code is moving away from. The APK list adapter also keeps its own list of groups next to the one its pinned-header base class manages, so the two can fall out of step. I want the APK list to use the same shared data, position lookup and inflation helper as the other list screens, with no change to what users see.

Today `ApkAdapter` extends `PinnedHeaderExpandBaseAdapter<AppGroup, ...>`, declares its own public `List<AppGroup> groups` field, and imports `AppGroup` and `ItemPosition` from the `entity` package. `onCreateViewHolder` inflates `apk_title_item` for type 0 and `apk_app_content_item` for type 1 through `GarlaRiaUtils.inflateView`, and returns null for any other type. `onBindViewHolder` turns the flat adapter position into a group index, plus a child index for detail rows, by reading `this.positionMap`. It then indexes into `this.groups`.

The field that bothers me most is the local `groups`. It probably shadows a field of the same name on the base class, which computes the flat positions. In that case whoever assigns the adapter's groups (probably `AppManagerFragment`, which now reads its list from `getApps()`) fills only the subclass copy, and the base builds its position list from something else. I'll delete the local declaration so `this.groups` resolves to the inherited list, then check that every assignment site still compiles against the base field.

The other edits follow from a shared rename that other adapters are also adopting. `MireRiaAdapter`, `AppAdapter`, `DialogAdapter` and the tool adapters move to `GarlaRiaUtils.inflate`, and `MireRiaAdapter` reads `positions` instead of its own map name. So I'll point the imports at `model.AppGroup` and `model.ItemPosition`, read `this.positions` for both group and child lookups, and call `inflate` for both view types. A local alias of the old names would be a smaller step, but it would keep the split that lets the adapters drift apart. I also have to confirm that `AppGroup` in its new package still exposes `items`, because this adapter reads `groups.get(group).items` in both the header and detail paths.

Behaviour should not change. A header for an empty group is still bound but hidden, so row counts and positions hold, and unknown view types still yield null. A test should bind a header and a detail row after the groups are set through the normal path. It should check that the group and child indices come from the base position list, and that a row's item matches the group and child at that position. It should also cover an empty group whose header stays present but hidden.